The player activity builds the playlist manager's action and broadcast prefix from a hand-typed string literal instead of asking the manager for it, so the two can drift apart and the manager would stop hearing the activity. The activity should take that prefix from the manager itself, under a name that says what the prefix is for. Dead null checks and cast noise in the manager should go too.

The manager already builds its prefix as PREFS_ROOT followed by a period in getKeyPrefix, but the activity's constructor passes a literal ending in ".PlaylistManager." instead of calling it. If PREFS_ROOT ever changes, the activity keeps sending intents with the old prefix. I want the activity's super call to use the manager's method. I am renaming it to getPrefix with a javadoc that says it prefixes action and broadcast names, because "key prefix" suggests preference keys, which is not how the activity uses it. Since the method is public and static, any other callers of getKeyPrefix need a look and must move to the new name. A test should check that the activity's prefix equals PREFS_ROOT plus '.'.

While I am in the manager I am removing code that does nothing. In the save path, playlistFile is assigned a new Playlist.Loader and then checked for null, which a constructor result can never be. In the expand path, the branch after the cancelled-expansion case tests currentPlaylist != null. The cancelled branch already reads currentPlaylist.id, so the value is probably known to be non-null there, but I still need to confirm what the earlier conditions guarantee before I make it a plain else. Writing 0L instead of (long) 0 for EXTRA_MAX_AGE_MILLISECS keeps the extra a long, so loadPlaylist still skips the age check.